When a WhatsApp chat export has a caption under an attachment line ("IMG-... (file attached)" with text on the next line), the importer drops the caption. The imported message ends up with the attachment and empty text, so the user's caption is lost. The caption should be kept as the message text.

In the current test fixture the attachment line is followed directly by the next dated message. The assertion expects m.get(2).text to be "", so there is no coverage for a caption. The export writes the caption on the line after the "(file attached)" marker. The importer apparently treats the marker line as complete, and it either throws away the continuation line or keeps only the attachment. Yet continuation lines for plain text messages ("a second line") are already folded into the message body. Captions should follow that same path rather than getting a special parser.

One edge case is the leading line break. The attachment line has no text of its own, so appending the continuation would probably produce "\nthe map". The text has to be exactly "the map". That means joining with a newline only when some text already exists. The fixture's attachment line now gets a "the map" line under it, and the test asserts the caption text with no leading break. It keeps asserting one attachment, the attachment's file name, and that the next "<Media omitted>" message still parses separately.